The settings screens use view IDs with no common pattern: some are bare (back view, clean data, user feedback), others carry a long screen prefix, and nothing shows what kind of view each one is. The layouts are moving to short, type-prefixed IDs, so the settings screen and the related ad-block, whitelist, rule-list and clean-data screens must refer to views by their new binding names and still build. Every row must keep its current click, long-press and switch behaviour. What is wanted is consistent, readable IDs with no change in how the screens work.

In `onActivityCreated` the settings screen wires each row through its binding. Back, clean data, ad block, script manager, privacy policy, user agreement and user feedback each get a `SettingsItemClickListener` with a fixed code. Check-update gets `DismissClickListener(6)`. The default-browser row is shown only when `isDefaultBrowser()` is true, and its general-settings switch is bound through `bindSwitch`. `refreshGeneralSwitch` resyncs that switch, and user feedback also gets a long-press `VersionInfoLongClickListener`. All of these use names like `backView`, `defaultBrowser`, `checkUpdate` and `zeroBrowserSettingsGeneralSettingsSwitch`. Once the layout IDs are renamed, those generated fields stop existing, and the screen no longer compiles.

I only change which binding field each call reads. I leave every listener, code and condition as it is. The back arrow becomes `ivZeroBrowserBackView` and the rows become `llSettings…`. The row that currently binds as `defaultBrowser` with code 2 becomes `llSettingsGeneralSettings`, which is a point to get right because the old name and the new one say different things. The conditionally shown row becomes `llSettingsDefaultBrowser`, and the switch becomes `llSettingsGeneralSettingsSwitch`. I could keep the old Kotlin names with local aliases, but that keeps the confusing names alive and hides the layout convention the rename is meant to bring in. So I update the call sites directly.

The same rename has to reach every screen that shares these layouts or IDs. The ad-block, rule-list, whitelist and clean-data activities all use the back view and need it renamed there too. The rule list and whitelist recycler views and the add button also get new names. The read-style item's `styleView` and the reader-history footer's `deleteCheckedButton` are renamed in their own files. The layout XML files probably carry the matching ID changes. Any other code that reads these IDs, such as include tags, styles or tests, still needs a look.

The key risk is a row getting the wrong listener after the swap, because two rows now have near-identical "general settings" and "default browser" names. A test should open the settings screen and confirm that each row fires its existing code. It should check that check-update still dismisses with 6 and that long-pressing feedback shows version info. It should also check that the default-browser row appears only when the app handles web links, and that `refreshGeneralSwitch` reflects `isDefaultBrowser()`. A clean build confirms that no old binding name is left.